In the navigation drawer, a recycled row can keep the right-hand image and click handler that belong to a different menu item. Items other than the two special menu codes may wrongly show that image or respond to its tap. Each row should show only its own item's state.

In DrawerListAdapter's getView, the right-hand image and its click handler for MENU_CODES[3] and MENU_CODES[4] are set only inside the inflation branch. When Android passes back a convertView that was inflated for one of those items, the code reuses it for any other item, and the stale image and handler go along with it. The existing comment states this limitation but nothing prevents it. The simplest fix is to reuse a recycled row only when it was built for the same code. I compare item.getCode() case-insensitively with the holder's getText(). If they differ, I discard convertView so the row gets inflated fresh.

The alternative is to move the right-image setup out of the inflation branch and set or clear it on every bind. That would keep recycling intact, but it touches more of the method, and this drawer list is short, so losing reuse costs little. I need to check that getText() on the ViewHolder really holds the code and not a display label, and that the tag is always a ViewHolder. A test should scroll or rebind the list and confirm that plain items never show the right image or its click behaviour.